The clinic picker screen, ClinicSelectActivity, uses an adapter class called ClinicAdapter3. That name says nothing about what the adapter is for, and the numeric suffix invites confusion with other clinic adapters. I want the adapter named after its purpose, selecting a clinic, so readers of the picker screen and its search popup can tell at once which adapter drives the list. Behaviour must not change. The normal list and the "creatable" search mode should both work exactly as they do now.

ClinicSelectActivity keeps two fields of type ClinicAdapter3. One is adapter, built with the no-argument constructor for the main RecyclerView. The other is searchAdapter, built with the boolean constructor set to true and handed to the SearchDialog. That true value sets the adapter's public creatable flag. The adapter class carries only the comment "诊所列表 adapter", and the name ClinicAdapter3 gives no hint that it serves the select flow. That is the whole problem. Nothing is broken, the naming is just opaque.

I'm renaming the class to ClinicSelectAdapter, which matches the activity that uses it, and moving the file to match. The rename covers the class declaration and both constructors in the adapter. The bodies stay as they are, including keyword, creatable and its assignment. In the activity it touches the import, the two field types and the two construction sites. It does not touch setItemClickListener with SearchClinicClickListener, setAdapter on the popup, or any of the title and button setup. I considered keeping ClinicAdapter3 as a deprecated subclass for compatibility. For an internal app class a clean rename is simpler, so I'm not doing that.

The remaining risk is other references to ClinicAdapter3 elsewhere in the project, such as other activities, fragments, or layout or ProGuard references by name. I still need to search for those and update them, or the build will fail. There is no runtime behaviour to pin with a new test. A successful compile, plus a quick check that the picker list and the search popup still display and respond to clicks, should be enough.